The data-binding implementation classes declare their click callback fields with a project-specific `ClickListener` type instead of the standard Android click listener. These fields should use the platform `View.OnClickListener` type, so the callbacks match the interface Android views actually accept. The custom type should no longer be needed here.

In DialogGroupCreateBindingImpl, the four nullable final fields mCallback1, mCallback4, mCallback5 and mCallback6 are typed as `unnamed.ClickListener`. That type is imported only to declare these fields. The same pattern appears across many binding classes, including the rank relation layouts, PkStartFragmentBindingImpl, SpiritTaskLayoutBindingImpl, ItemPlayTeamBindingImpl, ItemRoseBindingImpl and the friend list items. The callbacks are presumably handed to views as click listeners, so the natural type is `View.OnClickListener`. Keeping a separate wrapper type adds indirection and can force casts or adapters where the views are set up.

I will retype each field as `View.OnClickListener` and drop the `ClickListener` import from every affected file. The other `unnamed` imports, such as BR and ItemClickBinder, stay. The files already use `View` in their constructors, so no new import should be needed. I still need to check two things. First, whatever assigns these fields must produce something compatible with `View.OnClickListener`. Second, code that calls a `ClickListener`-specific method on them must be updated. A test should confirm that clicking each bound view still reaches the same handler.